MailViewFragment still reaches the ads manager by casting its analytics context to MailApplication, and it styles category captions through an older FontTextView font API. It should use the shared data-manager accessor and the current font-setting API, without changing how ads preload or how captions look.

Right now requestMessageAd casts getAnalyticsContext() to MailApplication and calls getDataManager() on it. That ties the fragment to one concrete application class and fails with a ClassCastException if the context is anything else. CommonDataManager.from(context) already resolves the data manager from a context, so I use it and keep the same chain: getAdsManager(), forLocation(AdLocation.Type.MESSAGE), then preload(). I still need to check that from() returns the same instance that getDataManager() returned, so the preload lands in the same cache the ad view reads from later.

The category caption calls nameView.setFont(FontTextView.fontFor(...)) with FONT_ROBOTO_MEDIUM when isCaptionBold is true and ROBOTO_REGULAR_TTF otherwise. I switch this to setRegularFont with fontFileNameOf, which takes a file name instead of a resolved font object. The bold/regular branching and setAllCaps(isCaptionAllCaps) stay unchanged. It is worth confirming that setRegularFont applies the given file as the normal-style typeface, so the bold caption still renders in Roboto Medium. A test should check both caption branches and that a message-location preload still fires.